When I change my profile photo from the settings screen, the upload should send the prepared copy of the picked image, the one the code already logs as the new Uri, so the stored photo matches what I chose. Today it hands the storage service something else. Copying the picked image into the app's folder should also never leave file streams open when reading or writing fails.

In the photo-change path I build `newUri` and log it next to `photoPath` and `fileUri`. Then I call `storageService.uploadFile(newPhoto, photoPath)`, which passes a different value than the Uri I just logged. The upload should take `newUri`, the prepared local copy, so the stored file is what the rest of the flow expects. I'm not changing the save logic itself: the profile is still saved only after the upload succeeds, and on failure the screen unlocks. The test should not compare raw bytes with the picked PNG, since the stored file need not match it byte for byte. It should decode the downloaded image and check its width and a pixel colour. It should also confirm the photo URL matches the expected pattern.

The copy helper opens an input stream and a `FileOutputStream` by hand and closes them only on the happy path. Any `IOException` mid-copy leaks one or both streams. Nesting them in try-with-resources fixes that and keeps the old behaviour. A null input stream still returns null, the loop still stops at the first read that returns 0 or less, and an `IOException` still returns null.